The test comments in MessageActivityTest start with priority labels like "P2:" and "P3:". Those labels have no meaning to anyone reading the tests and will drift out of date. Each comment should just describe the behaviour its test checks, so the tests read on their own.

Two test methods, conversationsListUnreadAndOpenOrDelete and ticketsListedAndOpen, each sit under a comment that opens with a "P2:" or "P3:" prefix before describing what the test verifies. The descriptions are useful. The prefixes are probably leftovers from a planning scheme that isn't part of the codebase. Nothing in the test ties to them, so a reader can't tell what they mean. I'll drop the prefix and capitalise the first word, leaving each sentence otherwise unchanged.

I'm not renaming the methods or touching assertions, since the behaviour is correct and only the wording is noise. Other test classes in the project probably carry the same kind of labels, and they should be cleaned the same way for consistency. That still needs a look. No test behaviour changes, so there is nothing new to pin down. The existing tests should simply keep passing.